Calls to the toast helper across the client UI code wrap their first argument in an explicit `(Context)` cast. The values passed are already activities or activity-backed hosts, so the casts only add noise, and in several files `android.content.Context` is imported solely to support them. Please remove these redundant casts and any imports that become unused. Behaviour, message text and the order of validation checks must stay exactly the same. This is a readability cleanup only.

In this activity, the handler's failure branch (`msg.what == 0`) and the errcode-not-zero branch both call `AppUtils.showToast((Context) AskDocShortCut.this, ...)`. The click handler does the same with `(Context) this` when it checks, in order, the record, the phone and the contact name. `AskDocShortCut` extends `BaseActivity`, which is probably an Activity and therefore already a Context. That makes the cast an upcast that does nothing. The `Context` import is used only for these casts.

I will drop the casts and then the import. I will not change `showToast`'s signature or add an overload; the call sites are what's noisy. The import has to go only in files where nothing else uses `Context`. Here nothing else does. In the userinfo helpers (`OtherConfirmListener`, `BirthdaySetListener`, `StepCompleteHandler`, `UploadCallback`, `NextClickListener`) the same holds, so their imports go too. In `ChatFragment` the cast on `getActivity()` goes, but I still need to check whether `Context` is used elsewhere in that file before touching its import.

One edge case needs checking: for each `host` or `parent.host` field, the declared type must really be a Context subtype (such as `Activity`). Otherwise removing the cast breaks compilation. `OtherConfirmListener` imports `android.app.Activity`, which fits that. The others I will confirm when I compile. Nothing at runtime changes, so there is no new behaviour to test. A clean compile plus the existing checks should confirm the same toasts still appear in the same validation order.